The lookup for an existing equivalent booking restriction ignores the to date. It only matches a stored restriction that covers the single day of the from date. Multi-day restrictions never match, so duplicates can be created or existing ones can't be found. The match should use the full requested date range.

In BookingRestrictionDAO, the query that finds an equivalent restriction filters on the person's center and id. It sets START_TIME to the start of day of getDateInterval().getFromDate(). It also sets STOP_TIME to the end of day of that same from date. The to date never enters the query. The existing comment even admits this. For a one-day interval this happens to work, but for any longer interval the stored row's STOP_TIME is the end of the to date's day, so it never matches. The fix is to derive the stop bound from getToDate().getEndOfDay, using the same center for timezone handling, and to update the comment to match.

I keep exact-equality matching rather than switching to an overlap or containment check. The query is meant to find an equivalent restriction, not an overlapping one. The user-interface-type branch stays as it is. A test should store a restriction spanning several days and confirm it is found. It should also confirm that a single-day interval still matches, and that a range with a different end day does not match.